The perf-event analytics tracker still depends on older local helper types: a UI listener, string and boolean utilities, a remote-config wrapper and a global error handler. The rest of the app now uses the shared `common` package (navigation callbacks, remote-config manager, logger, device info) and standard Kotlin string functions. As a result, this tracker no longer fits with its callers or with the base analytics tracker. It should build against the shared types and keep its current behaviour. That means the same number parsing, event-name cleanup, feature-flag gating, endpoint choice and error reporting.

Today PerfEventTracker takes a UiListener in its constructor and passes it to AnalyticsTracker. It reads settings through a RemoteConfig returned by AppService.getRemoteConfig(). Failures in configureAnalytics are caught as Throwable and handed to ErrorHandler.handle. When converting property values it calls StringUtils.toDecimalOrNull, toIntOrNull and toLongOrNull on value.toString(). It checks the base URL with StringUtils.isBlank, gates sending with BooleanUtils.isTrue(FeatureFlags.isPerfEventsEnabled()), and strips spaces from event names with StringUtils.replace. SDK errors go through a static TrackerErrorReporter.report call. These helpers are the pieces that no longer line up with the shared `common` types and the Kotlin stdlib the rest of the code now uses.

The fix is mostly a retyping, not a redesign. The constructor parameter becomes NavigationCallbacks. The config local becomes RemoteConfigManager. Error logging goes to Logger.logException, and the string helpers become their StringsKt counterparts. I could keep thin local wrappers that forward to the new types, but that would keep two vocabularies alive in one class. Calling the shared types and the stdlib directly is simpler and matches what the surrounding code expects. I am also importing the common types explicitly, including BuildFlags, which is probably referenced elsewhere in the file.

The feature-flag check needs care. BooleanUtils.isTrue treats a null flag as false. Comparing the flag with Boolean.TRUE through NullChecks.areEqual gives the same result for null, false and true. So with the flag off or unset, the method still returns true without sending anything. StringsKt.replace with ignoreCase false keeps the exact space removal, so "Match Joined" still becomes "MatchJoined". StringsKt.isBlank keeps the same rule for blank URLs. I still need to confirm that toBigDecimalOrNull's result fits the type of the `number` local in the decimal branch. I also need to check that unparseable text still yields null, so the existing `number == null` fallback applies.

The error-listener call worries me most. The current static call passes the reporter, the throwable, a null message and a trailing flag of 2. That flag probably means the message parameter takes its default. The new call passes the throwable and an explicit null to the instance method. Before relying on it, I need to check what the message parameter's default is and how report handles null. If the default is not null, an explicit null could change what gets reported.

Other code has to move in step. Every place that constructs PerfEventTracker must supply NavigationCallbacks, and AnalyticsTracker's constructor must accept that type. AppService.getRemoteConfig() must return RemoteConfigManager with the getLong calls the tracker makes. TrackerErrorReporter must expose report as an instance method taking a throwable and a nullable string. Logger.logException must accept a Throwable.

Tests should pin down the conversions: integer, long and decimal properties parsed from numeric strings, and null results for non-numeric text. They should check that event names lose their spaces, and that the send path returns true without sending when the flag is false or null. They should verify that a blank base URL falls back to the SDK's default initialisation. They should also confirm two error paths: an exception inside configureAnalytics is logged rather than rethrown, and an SDK onError reaches the TrackerErrorReporter with the expected message.